The two calendar server endpoints in the Retrofit Services interface are parameterless getter-style functions, getCalendarServer() and getCalendarServerList(). Kotlin callers would read more naturally using them as properties, calendarServer and calendarServerList, matching idiomatic Kotlin style. The requests themselves and their response types should stay the same.

The Services interface declares getCalendarServer() and getCalendarServerList() as no-argument functions annotated with @GET. They return Observable<NotificationData> and Observable<List<NotificationData>>. Because they take nothing and read like getters, I want them as read-only val properties. Retrofit only reads annotations on methods, so the annotation has to go on the generated getter with @get:GET. A plain @GET on a property would not target the getter method, and Kotlin would reject it at compile time. The paths stay exactly as they are, so the HTTP requests are unchanged.

The property names change, so every Kotlin call site of getCalendarServer() and getCalendarServerList() probably needs to switch to calendarServer and calendarServerList. Java callers still see getCalendarServer() through the getter, so those probably need no edit. The parameterised endpoints such as loadGasoline stay functions. getMoreAppData also stays a function, though it could get the same treatment. A test should check that the Retrofit-created proxy still issues a GET to the same relative paths when each property is accessed.